The packet classes name their fields in ways that have nothing to do with what they hold. In the block-update packet, `logger`, `entries` and `weight` are really x, y and z coordinates, `DIRECTION_ORDER` is a block id and `minecraft` is block metadata. The constructor parameter called `registry` is actually the game world. This makes the serialization code hard to read and easy to get wrong. The fields should carry names that say what they mean. The wire format and behaviour must stay exactly the same.

Right now ServerPacket's constructor takes three ints and a GameWorld. It looks up the block id and metadata at that position and stores them in fields with unrelated names. read() takes an int, one unsigned byte via read(), another int, a sign-extended short, and one more unsigned byte. write() emits the same widths in the same order. The only problem is naming. `logger`/`entries`/`weight` are the x/y/z position, `DIRECTION_ORDER` is the block id and `minecraft` is the metadata. Anyone touching this code has to work that out from the getBlockId(logger, entries, weight) call.

I'll rename the fields to xPosition, yPosition, zPosition, blockId and metadata. The constructor parameters become x, y, z and world. I won't touch the call sequence or field order in read() and write(). Reordering or changing a width would shift every later field, as the existing comment warns. The comments about read() returning -1 at end of stream, values over 255 wrapping, and readShort sign-extending stay as they are. Those behaviours are unchanged, and the comments remain accurate with the new names.

The fields are public, so other code that reads `logger` or `DIRECTION_ORDER` on this packet will stop compiling. Every handler that uses them probably needs updating in the same pass, and I need to search the project for those references. The sibling packets (StatsPacket, TypedValuePacket, SlotItemPacket, StringRecord, SignedPacket) reuse the same meaningless names. They should get the same treatment now so the codebase stays consistent. A round-trip test should write a ServerPacket and read it back, checking that every field survives and the byte length is unchanged. It should also confirm that a y of 300 comes back as 44 and a block id of 40000 as -25536, so the wire format is pinned.